The video play screens set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout VideoPlayActivity, and also in its helper callbacks and in the VideoPlay2 classes. A reader has to remember which number means visible, invisible or gone. Some call sites even carry comments like "8 is View.GONE" just to explain them. I want every one of these calls to say plainly what it does, in both the Kotlin activity and the Java helpers, so the landscape/portrait and professional-mode toggles can be read and reviewed. No behaviour should change.

Today the activity drives its layout through many setVisibility calls that pass raw ints. In the group label code, groupText gets 4 when groupName is null and 0 otherwise. The landscape branch of the orientation handler shows the "2" professional layouts with 0 and hides the first-row ones with 8. The portrait branch does the reverse, and the clip entries get 8 in both. Click handling hides controlOverlay with 8 for the control frame, upload, exit, screenshot and full-screen actions. showProfessionalLayout shows the top, right and bottom bars with 0. The code works, but every line means looking up the Android constants in memory.

The problem is readability, not a bug. These numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and the framework defines them that way. So swapping in the named constants compiles to the same values and cannot change behaviour. That is why I want to touch only the argument and nothing else. The order of calls, the isProfessionalMode checks and the bottomNavVisible guard in showProfessionalLayout all stay as they are.

The code suggests other options. I could collapse the long runs of paired toggles into a helper that takes a landscape flag, or use Kotlin's isVisible/isInvisible extensions. Either would be tidier. But both reshape the orientation branches, and those branches are subtle: the portrait branch orders its calls differently from the landscape one, and professionalRightLayout is only touched when isProfessionalMode is set. A restructure would mix a mechanical cleanup with logic changes and make review harder. Using the constants keeps each line one-to-one with what it replaces. A larger refactor can come later on top of readable code.

The edge case worth care is the one INVISIBLE use. groupText deliberately uses 4 instead of 8 so the row keeps its space, and a comment says so. That must become View.INVISIBLE, not get folded into GONE by a careless sweep. Otherwise I just need to map each 0 to VISIBLE and each 8 to GONE, checking each one rather than pattern-replacing blindly. The constraint calls such as constraints4.clear(bottomLayout.id, 3) also use a bare int, but that is a ConstraintSet anchor, not a visibility, and I am leaving it alone.

The same pattern appears in the Java helpers. DeviceSelectFunction and VideoPlayActionFunction act on controlOverlay and groupText. The VideoPlay2 side has VideoPlay2Action, DeviceSelectCallback and VideoPlay2Runnable, acting on controlLayer, groupText and permissionLayout. Each needs the android.view.View import added, because none of them imports View yet. In DeviceSelectCallback, the comments that exist only to translate 8 and 0 become redundant, so I trim them to describe intent. Other files in the module probably have the same habit and still need a look.

There is little to test beyond equivalence, since the compiled constants are identical. A useful check is an instrumented or Robolectric test. It would rotate the activity between landscape and portrait, in both professional and normal modes, and assert the visibility of each professional layout and of quitImage. It should also assert that groupText is INVISIBLE, not GONE, when the device has no group. Finally, it should assert that tapping the overlay actions leaves controlOverlay at GONE. Those checks pin the current behaviour so this and any later refactor can be trusted.